When the camera reports its f-number, the monitor screen ignores it. The iris control does not follow whether the camera accepts an f-number, and its label never shows the value the camera is set to. The focus control has the same gap: it does not follow whether the camera lets its focus mode be set. The monitor should read these properties like it already reads shutter speed and exposure compensation. It should enable the iris control and label it in the usual form (for example F4), and a test should show this end to end.

The connector status already gets the recording state and exposure compensation from the property store in readStatus. CameraLiveViewSettings adds the shutter part on top of that. ShootingStateUpdater then copies shutter and EV into the controls. Nothing fills in the iris value status from CameraPropertyCode.FNumber. The focus mode reader exists, but no current code path calls it. So the iris and focus controls keep whatever state they start with, no matter what the camera says.

My fix follows the existing flow instead of adding a separate path. CameraFocusStateReader.readStatus will read FNumber, which PTP counts in hundredths (400 means F4). It stores that as a double along with the value list and settability. CameraLiveViewSettings.readStatus will call applyFocusSettings next to readShutterSettings. That method moves into the class body and loses its @Override, since the base does not declare it. On the screen side, ShootingStateUpdater gets readIris and readFocus beside readShutter and readExposure. The iris label goes through AdvancedIrisData.formatFNumber and uses third steps unless the iris already holds a step. I chose this over wiring something in the test only, because the test should exercise the same relay the real device uses.

There are edge cases. If a camera has no FNumber property, the store returns null; I map that to 0.0 and skip the label when the value is not above zero. That leaves no bogus "F0". Null iris or focus objects return early.

The test helper needs work first. answerProperties currently packs every property as UINT32, with 15 bytes per entry. MovieRecordingState is really UINT8 and FNumber is UINT16, so the fake camera must send the right widths or parsing goes wrong. I change the helper to take triples of code, type and value. It writes the default and current values in the type's width, fills a generously sized buffer, and trims the buffer to its position. I add type constants UINT8 = 2, UINT16 = 4 and UINT32 = 6, matching the 6 the helper already used for UINT32.

There is also a timing issue. The device callback's relay posts the status to the main looper from another thread. Calling ShadowLooper.idleMainLooper right away can run before the post arrives. So the test first waits, up to 100 tries of 50 ms, until the main looper is no longer idle, and only then idles it. That makes the check stable rather than racy.

The test should pin down several things. The first property answer has no f-number, and the session still initializes with that. The second answer carries 1/250, recording, and FNumber 400 as UINT16. After the capture result, the rec button is selected and the shutter reads "1/250". The iris parts are enabled, and exposureController2.irisUi.label is "F4". I look up the iris parts before onCaptureResult and assert on them afterwards. I do not assert on focus in this test, though it is worth checking separately.